The teacher list screen builds its lazy list keys and content types through numbered helper classes: ItemKey1/2/3, ItemContentType1/2/3 and NullKey1/2/3. Each set does the same thing, so the code is repeated and the names say nothing about their role. Keep one well-named version of each behavior and use it in all three sections. What the list shows must not change.

In TeacherListScreen, the trainings, profiles and events sections each pass items() a key callback and a content-type callback, and each section uses its own numbered class. The ones I can inspect behave the same way. ItemKey1 maps an index to key(items[index]). ItemContentType2 maps an index to contentType(items[index]). NullKey1 returns null and never reads its argument. The other numbered copies are probably identical, but I still need to check that before deleting them. The duplication most likely exists because every call site got its own copy. I will keep one class per behavior: IndexedItemKey, IndexedItemContentType, and NullContentType for the null content type. A generic typed helper would also work, but these lists are typed as List<*> and the key lambdas already cast, so untyped classes match the existing call shape.

The key strings ("training…", "profile…", "event…") stay exactly the same. That matters because a collision would break LazyColumn. The events key hashes the item it receives, so it stays identity-based as before. An index outside the list still throws, as documented. Once nothing references the numbered classes, they must be removed. A test should check that the keys and the null content types are unchanged for each section.